Several coroutine state machines check each resumed result through a helper whose name is unclear: `ob6.R` here and `tn8.A` elsewhere. Readers cannot tell that the call exists to rethrow a failed result before the state continues, and the two names hide that they do the same job. The check should be written so its intent is obvious wherever a state resumes, with behaviour unchanged.

In `PagingCollector` every branch of both `when (this.step)` and `when (this.state)` calls `ob6.R(result)` before reading `result`, though several read `pointerScope` or `saved` first. The branches are resume points, so this is probably the standard "throw if the resumed result is a failure" step. Its opaque name makes that hard to see, and other classes use `tn8.A` for what looks like the same check. I want the standard form, `Result<Any?>(result).throwOnFailure()`, at each site. It says plainly that a failed resumption rethrows and a successful one falls through to the existing assignments, such as `pending = result` and `down = result`.

I am not changing any control flow, state numbers or field restores. The order stays the same: fields are read first, then the check runs, in the states that do that. The same swap is needed in `PageEmitter`, `SharedFlowWatcher`, `SuspendTaskRunner` and `ProbeCoroutine`, and the `ProbeCoroutine` comments that name `tn8.A` need rewording too. I still need to confirm that `ob6.R` and `tn8.A` really only rethrow before dropping them. A test should resume each state once with a failure and check the exception propagates, and once with a success value and check it reaches `pending` or `down` unchanged.